The data classes in the rubies package, such as ChestOdds, ChestList, ChestDrop, ChestOpenResult, WeeklyStep, WeeklyTask, WeeklyStepClaim and WelcomeGift, do their null-aware field comparisons in equals through a project helper, checks.Equality. The rest of the code base uses the Kotlin runtime's standard equality intrinsic for this. These classes should use the standard one too, so they stop depending on a duplicate helper and match everything else.

Right now ChestOdds.equals casts the other object after a check that can return false. It then compares tier, title, shards, chances and rubies through Equality.areEqual from checks. hits and items are compared with != and wholePct with Double.compare. That comparison is kept on purpose, as its comment explains, so NaN equals NaN and 0.0 differs from -0.0. The reference-typed fields use the helper because they can be null or need a real equals call. Kotlin's Intrinsics.areEqual does exactly that job: it is null-safe and falls through to equals. I will swap the import and each call site one for one. The primitive and double checks stay untouched, so behaviour should not change, provided checks.Equality really has the same semantics. I should confirm that before relying on it.

The same substitution applies to every sibling class in the package. I also need to search the rest of the project for remaining users of checks.Equality. The helper can be retired only if nothing still calls it; otherwise it stays. A test should pin down equals on ChestOdds and its siblings for null versus null, null versus a value, and equal lists in distinct instances. It should also check that the NaN and -0.0 handling on wholePct is unchanged.